Every test sets up a logged-in session by writing the same seeded token, teacher id and phone into mmkv. Some also reset the app's process-wide click limiter by hand, for a guessed list of view ids. When the login or a limiter id changes, many places must be edited, and a missed id makes taps silently ignored. I want one shared way for tests to log in and to tap as a user would.

In this publishing helper, `FromHome.login()` resets the backend and then does two things by hand. It clears `rateLimiter` for `publish_btn`, `confirm_btn`, `add_work` and `send_bt`, because the limiter is one object for the whole run, keyed by view id. Then it writes `token`, `teacherId` and `phone` into the `App`'s mmkv. The same mmkv lines are repeated in `ClassScreens`, `MainTest`, `FeedBackTest`, `PersonalTest`, `SettingTest` and others. `SignInJobsTest` and `WorkContentTest` keep their own limiter resets, the latter through a private `press`. A tap on a view id that is not in one of these lists can be dropped, depending on test order.

I'm putting the login setup into `AppDriver.logIn()` and tap handling into `AppDriver.tap`, so the limiter is dealt with in one place rather than per-test id lists. The reset and seeded values there still need checking. After that, this helper no longer needs the `App` and `rateLimiter` imports, and a few tests still set `userAgree` themselves. Tests should show that repeated taps on the same button across tests all get through.